Several local variables and one parameter in the Settings form class have vague or misleading names. These include a generic "localObject" in the initialize routine and "registeredObject" for what is actually a symbol in event dispatch. There is also a generic "paramSymbol" on the form-environment lookup. Anyone reading or maintaining this screen has to work out what each value really is. The names should say what the values hold: the result being returned, the symbol looked up in the form environment, and the name being resolved. Behaviour must stay exactly the same.

Settings$Initialize checks whether the stored "contains_data" string has a length greater than the compared literal. If it does, it restores several checkbox values from storage. The value of the last property set, the "show_output" one, is kept in a variable called localObject. Otherwise that variable holds Values.empty, and the method returns it. The name says nothing about its role. It is simply the method's return value, so I am calling it result.

In dispatchEvent, the component name string is converted with misc.string$To$Symbol. That value is stored in a SimpleSymbol named registeredObject, which reads as if it were a component. The method then compares lookupInFormEnvironment of that value against componentObject by identity. Having two "object" names side by side in that identity check makes it easy to misread which one is the component. I am renaming it registeredSymbol, which matches its declared type and keeps componentObject as the only object in the comparison.

The single-argument lookupInFormEnvironment overload takes a Symbol called paramSymbol. It forwards that Symbol, with Boolean.FALSE as the default, to the two-argument form. I am renaming the parameter to name, since it is the name being resolved. I am not touching the doc comment about the FALSE default, because it still holds. These are pure local and parameter renames. Parameter names are not part of a Java method signature, so overriding or overload resolution is unaffected and no callers need to change. Every use of each variable sits inside its own method, so each rename has to cover all references within that method and nothing else. I am leaving the other identifiers, such as Lit13 and the numbered literals, alone. Renaming those would be a much wider change with more risk.

There is no behaviour to test beyond compiling. Existing checks should still pass, in particular that Initialize returns Values.empty when nothing has been stored, and that events reach only the identical bound component. A quick grep afterwards should confirm that no stray references to the old names remain in those methods.